ChangeInformationActivity's autowired injector gets its SerializationService through e0.a_2, a helper whose name and purpose are unclear. Sibling injectors use other intermediaries such as router.ApiClient. Each should get the service straight from the standard ARouter launcher, so injection is readable and consistent and does not depend on an opaque wrapper.

Today inject() starts by calling a_2.z().C(SerializationService::class.java) and casting the result to SerializationService?. It then checks that the target is a ChangeInformationActivity, or throws IllegalStateException, and reads the intent. It is unclear what a_2, z() and C do. It is probably a path to ARouter's service lookup, but nothing in the name says so. The sibling injectors are no better: CaptureActivity uses the same helper, and others go through router.ApiClient. Rather than keep a wrapper or add another facade, I call ARouter.getInstance().navigation(SerializationService::class.java) directly. That is the library's own entry point, and every injector can use it.

I only swap the import and that one call. The nullable cast stays, so a missing service still gives null, and the target check and its message stay unchanged. The same swap goes into CaptureActivity, SelectAreaActivity, ProxyWithdrawalActivity, CarDetailActivity, IssueActivity and CommunityDetailActivity, and the other callers move to ARouter.getInstance().build(...).navigation(). A test should inject a ChangeInformationActivity with ARouter initialized and check that it does not throw. It should also pass a wrong target and check for the same IllegalStateException.